The option quote parser has no separate entry points for the level-1 and level-2 replies to the quote detail request, so callers have nothing clearly named to use for each reply kind. Both reply kinds should be parseable through the parser, producing the usual quote response.

Right now OptionTQuoteParser has parseQuote, which takes the requested columns, the extra OColumns and the body, and returns a QuoteResponse. There is also parseQuoteByIds. Callers that handle the QuoteDetailRequest replies probably expect one method per level. I add parseLevel1 and parseLevel2 with the same signature, and both delegate to parseQuote. Adding a level flag to parseQuote would be the other way, but it would touch every existing caller. Two thin wrappers keep the current behaviour and name the intent.

Level 2 needs no special parsing here. Its comment says the order book depth kept per item follows the market permission, through QuoteItem.initQuoteItem, so depth handling stays in the item. I still need to check that. A test should pin that for the same columns and body, each wrapper returns the same rows and values as parseQuote.